The list activities carry small bits of redundant code: a String query is converted to a string again before filtering, and a thumbnail URL length has zero added before comparison. These obscure intent. The code should be cleaned up without changing filtering or thumbnail behaviour.

In AdManager the SearchView's onQueryTextChange already receives a String, yet it calls s.toString() before handing it to adapter.filter. In onBindViewHolder the thumbnail check computes thumbnailUrl.length() + 0 > 0, where the + 0 does nothing. Both are no-ops that make readers wonder whether something subtle is intended. I pass s directly to filter and compare length() > 0 directly. The null check on adapter stays, so typing before the first download or offline cache still does nothing. The online guard stays too, so the placeholder still shows when offline or the URL is empty.

The same cleanup belongs in JSONFeedUnicode. There the redundant newText.toString() calls should go, along with single-use locals and fully qualified InterstitialAd names that an import covers. None of this should change behaviour, so a test only needs to confirm that filtering on keystrokes and the thumbnail-or-placeholder choice are unchanged.